Quick organize only lets me fling a photo onto a folder to move it, and undo the last move. There is no way to set aside a photo I don't want. I'd like to fling a photo up off its page into an organize bin, undo that like a move, and view or restore the bin's contents. Tapping the page area should open the list of photos still to organize. When I leave the screen, by the toolbar or Back, with photos still in the bin, I should be asked whether to delete them for good. Cancelling should close the screen and keep them.

Right now the screen is wired entirely in `bindViews`. The toolbar's navigation button calls `finish()`. `firstImage` gets a `DispatchClickListener`. `secondImage` runs the `UndoClickHandler`. A lifecycle-scoped collector moves the top image into whatever `toAddDirectory` emits. There is no discard path and no exit prompt. Nothing on the screen reacts to events from a bin screen, because no bin exists yet.

The page fragment, `ArrangeFragment`, already reports gestures through an `ArrangeListener` with `onDismiss`, `onReset` and `onTap`. So the cleanest hook is to have the activity implement that listener. In `onDismiss` I look up the photo whose `imageBean.path` equals `currentPath` in `viewModel.dataLiveData` and hand it to a new `addToBin` on the view model. `addToBin` writes the arrange_delete row, records an undoable step, drops the photo from the list still to organize and updates `binCount`. If no entry matches the current path, `onDismiss` simply returns rather than guessing. `onReset` and `onTap` have nothing to do here and stay empty.

The undo button's visibility should follow the undo steps themselves. Polling `listOperationBeans` would not give me that. So the view model posts `operationPaths` whenever that list changes, and the activity observes it along with `updates`. The activity also has to listen for bin-side events: a refresh request, restore or delete results from the bin screen, and its show event. It must also listen for the quit dialog's answer, where a false result should just finish the screen. I register all of this from an overridden `onCreate` after `super`, not inside `bindViews`. One of the observers needs `savedInstanceState`, and this also keeps registration to once per activity instance.

Quitting needs one path that both the toolbar and Back go through. If `binCount` is zero or unset, I finish immediately. Otherwise I read the bin from the media database on `Dispatchers.IO` rather than trusting the counter. That is the same `getMediaBatch` source the bin screen's `loadRecycleBinMedia` now uses, so the prompt and the bin screen agree. If that read comes back empty, I finish. Otherwise I hand the paths to `DeleteHelper`'s organize confirmation with a delete action that finishes afterwards. `onBackPressed` must not hijack an overlay. While the fragment back stack has entries, the list or guide on top closes first, and only then does `quit` run.

One side effect needs care. `DeleteHelper` removes the files before the view model's delete routine runs, so that routine would otherwise report them as failures. Its filter therefore has to count a path that no longer exists as deleted. Also, the unorganized list is now shown after an async load, and the activity may be destroyed by then. So the view model routes that step through a callback that checks `isDestroyed` instead of calling `showOrganizeList` directly. Tapping `contentLayout` opens the unorganized list through the existing organize action handler.

A test should drive the real activity under Robolectric. It seeds a couple of photo files and media rows, builds the screen, fires `onDismiss` for the current photo, and waits on the main looper. It should then check three things: the photo is in the bin, the bin's loader lists it, and a restore puts it back among the photos to organize. Quitting with an empty bin closing straight away is also worth pinning down.